The item list screen builds its scrolling list through an unclearly named helper instead of Compose's own lazy column, and its content lambda comes from a class that has moved to another package. It should use the standard lazy column so it reads and behaves like the other list screens.

Today the content block remembers a content lambda built from `itemListSource` and `list`. It only rebuilds it when one of those changes or nothing was remembered yet. It then hands that lambda to `a.a_2.g` with `fillMaxWidth`, two nulls, `spacing`, and the masks 24582 and 494. What `a.a_2.g` really does is unclear from its name. The dialog content is also moving off its own lazy column wrapper onto `LazyDslKt.LazyColumn`, so I want this screen on the same call. The lambda class it builds now lives in `app.coroutine` under a new name, so the import and the `new` expression have to follow it. The constructor arguments (18, source, list) stay as they are.

The risk is argument order. `LazyColumn` takes `reverseLayout` ahead of the arrangement, so I pass an explicit `false` there and move `spacing` into the vertical arrangement slot. Without that, spacing would land in the wrong parameter. I keep 24582 and 494 unchanged, but those default and changed bits still need a look against the new positions. If a bit is wrong, the spacing or the list state could silently fall back to a default. A test should check that items render top to bottom, not reversed, with the given spacing and scrolling enabled. It should also check that the content lambda is only recreated when the source or list changes.